The slot handlers and the draw video loader each carry their own copy of the network-load sequence. Each copy picks the drop-replaced unit id, resets the drop count when a load succeeds, and on failure logs the error, counts a drop and reports it through the error filter. The copies can drift apart, and any change to drop or error handling has to be made twice. These steps should live in one shared place so both callers behave the same.

Right now SlotHandlerSupport.fetch asks DropCountManager.getDropRealUnitId for the unit id and calls AdNetwork.load with it. On load it resets the drop count and builds RewardVideoAdImpl instances from PreloadRequest.forSlot. On error it logs to BLogger under "UAD_LOG", calls handleDropCount and calls AdStatsReporter.reportLoadError, which checks ErrorReportFilter before reporting. DrawVideoLoad.load repeats the same steps and adds its own fallback to the next ad. I want the shared part in a manager-level helper, NetworkAdLoad, which takes the source and the slot. It does the unit id lookup, the reset, the log, the drop count and the filtered report. Then it hands the unit id it used back through onLoad, because the callers need it for PreloadRequest.forSlot. It also calls onError so the draw loader can still fall back. Once the filter check moves into the helper, reportLoadError has nothing left to do and can be deleted, together with AdStatsReporter's import of ErrorReportFilter.

In fetch, onError becomes empty apart from a note. Nothing is cached on failure, as before. The log text turns into a generic " 广告 " where it used to say "视频广告" or "draw广告", so the type of ad is no longer in the message. I accept that. A test should check three things. The unit id passed to onLoad must be the drop-replaced one. A failed load must bump the drop count exactly once and report only when the filter allows it. The callers' own onError logic must still run after the shared steps.